SessionRestoreCoroutine, like several other coroutine classes, extends a local `lambdas.SuspendLambda` and exposes `create` with the continuation as the first argument. That does not match Kotlin's own `SuspendLambda` contract. The session-restore coroutine should sit on the standard Kotlin coroutine base, with the scope argument first and the continuation second, so it is consistent with the other coroutines being converted.

Right now SessionRestoreCoroutine extends `lambdas.SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the first argument to `coroutines.CoroutineScope` and calls `create(continuation, scope)`. It then runs `invokeSuspend(core.ScopeDefaults.INSTANCE)`. Kotlin's `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`, so with the arguments in the other order the `@Override` would not line up with the standard base. I'm moving the class onto the standard base. I'm also declaring `Function2<Object, Object, Object>` and swapping the `create` parameters to (value, completion), with `invoke` passing the scope first.

The other coroutines get the same treatment: DelayedValueUpdater, UpdateCheckCoroutine, PlaylistLoader, PositionPollCoroutine and the Load*Coroutine classes. Some of those also rename `q` to `create`. Here the name is already `create`, so only the order and the base class change. The body of `create` stays the same and still builds a new instance from repository, playerState, mediaSource, sessionStore, resultState and the completion. I'm leaving the argument to `invokeSuspend` alone, though it probably deserves a look later. A test should start the coroutine through `invoke` and check that `create` gets the scope and the continuation in the right slots, and that the new instance's completion is that continuation.